The empty-state-with-recommendations screen no longer builds. The fragment still calls helpers and properties that have been renamed or reshaped: the view-model factory, the product operations plugin's adapter argument, the click listener setter, the parent listener's visibility check, the snackbar call, and an empty-comment view the layout binding does not have. The displayer that refreshes recommendations also cannot reach the fragment's binding. I want the fragment to compile against the current APIs and behave as before: same snackbar messages, bottom spacing above the menu, hidden comment when there is no message, and recommendations refreshing on scroll.

Today the fragment uses a private, reflection-style `viewBinding<FragmentEmptyStateWithRecommendationsBinding>()`. It builds `ProductOperationsPlugin` with `getViewModelFactory()` and a named `adapters` array. It passes `::getMenuMarginBottom` as a callback and calls `setProductOperationsClickListener(...)`. When there is no message it hides `binding.textEmptyComment`. It checks `parentListener?.isVisible` as a property and raises snackbars through `showInfoSnackbar` with `snackbarMargins(0, bottom)`. The generated binding only exposes `emptyView`, `recyclerViewEmptyContent` and `secondScrollView`, so `textEmptyComment` does not exist on it. The displayer reads `fragment.binding.recyclerView`, which a private binding blocks.

The cause is API drift around the fragment. `getMenuMarginBottom()` now appears to return a nullable value. The snackbar handler now takes an `offset` instead of margins. The listener exposes `isVisible()` as a function, and the plugin takes a vararg `adapter`. I'm adapting the call sites rather than adding compatibility shims in the shared classes. Those classes have other callers, and the fragment is the odd one out.

For the binding I switch to `viewBinding(FragmentEmptyStateWithRecommendationsBinding::bind)` and drop `private`, because the displayer needs to read the list's adapter. An accessor just for the displayer is the other option. But the displayer already reaches into `recommendationsPlugin` directly, and now calls `recActionHelper.flushAppearHandlers()` on it, so an extra wrapper buys little. Whether `recommendationsPlugin` and `recActionHelper` are visible enough from the displayer still needs a look. For the empty comment I call `setEmptyComment(0)` instead of touching a view the binding lacks. This probably routes hiding through the same code path as showing. I should confirm that a zero resource id really hides the text and does not try to resolve it.

Edge cases mostly involve the nullable margin. The recommendations callback becomes `{ getMenuMarginBottom() ?: 0 }`, so a missing menu yields no spacing instead of a null reaching the plugin. Both snackbar calls use `(parentFragment as? BaseFragment)?.getMenuMarginBottom() ?: 0`. This covers a parent that is not a `BaseFragment`, and a menu margin that is itself null. The old `snackbarMargins(0, …)` passed an explicit zero first value. With `offset` only the bottom spacing is expressed, so I should check that the handler does not add horizontal margins by default. The `snackbarMargins` import goes away with its last use. Passing the adapter needs the spread operator, `adapter = *arrayOf(...)`, to match the vararg.

Other pieces move together. The displayer now checks `recyclerViewEmptyContent` and flushes appear handlers instead of refreshing a delegate. The click listener becomes a property assignment. The comment about setting the tracker and listener before the adapter is attached still holds, because the assignment stays in the same place. Any other callers of the old snackbar or plugin signatures need the same treatment, and a project-wide search for `showInfoSnackbar` and `adapters =` should find them.

A test should cover a few things. The screen inflates and binds, proving the two looked-up binding ids resolve. A zero `messageResId` leaves the comment hidden, and a non-zero one shows it. The two snackbars carry their string resources, with an offset equal to the parent's menu margin, or 0 when that is null or the parent is not a `BaseFragment`. The displayer does nothing while the view is null or the list has no adapter, and flushes appear handlers once both exist.